Setting or reading a designer (adhoc) config option whose key isn't a recognized adhoc property currently fails with an unhelpful NullPointerException. Instead, the failure should clearly say the property is unknown and include the offending key, so misconfigured keys are easy to diagnose.

Both the setter and getter paths in DesignerOptionChanger call AdhocProperty.fromString(key), and the comment already notes it returns null for any key that isn't one of the AdhocProperty labels. The very next thing each path does is call adhocProperty.equals(...), so an unrecognized key (a typo, or something that merely starts with DESIGNER_KEY, since the assert only checks that prefix) blows up with a bare NullPointerException that says nothing about which key was bad. I'll check for null right after the lookup in both methods and throw a RuntimeException with the message "Unknown adhoc config property: " followed by the key.

I could flip the comparisons to AdhocProperty.CAN_VIEW_QUERY.equals(adhocProperty) to avoid the NPE, but then an unknown key would silently fall through the if/else chain, which hides the mistake rather than reporting it. Failing loudly is the better behaviour. Tests should pin that both set and get with a bogus designer key throw a RuntimeException whose message contains the key, and that known keys still behave as before.